When an Excel export fails partway, for example because the disk is full, the writer swallows the error. The export looks finished and the report file is left incomplete. Closing the export should report the failure so that a truncated file is never taken for a complete one.

ExcelWriter extends PrintWriter and builds the CSV-style output through cell and nextRow. PrintWriter never throws on a write failure. It sets an internal error flag that only checkError reveals. So if a write fails midway through a report, the caller goes on, closes the file and believes the export succeeded. Having cell or nextRow check after each write would work but would slow every call and clutter them. The simplest single place is close, which every export reaches. I override close, call super.close() first so the underlying writer is flushed and released, then call checkError(). That also catches a failure during the final flush. If the flag is set, I throw an UncheckedIOException that wraps an IOException. The close signature cannot declare a checked exception, because PrintWriter.close does not.

An edge case is that checkError on a PrintWriter that is already closed still returns the recorded flag, so the order is fine. Callers that wrap the writer in try-with-resources will now see the exception. That probably needs a look wherever exportToExcel is called, to check the exception is surfaced rather than lost. A test should pin down that closing a writer over a Writer whose write throws raises UncheckedIOException, and that a normal export still closes quietly.